In the settings screens, scrolling the graphics and sound text with the down and up keys can push the scroll offset past the end of the text or below zero. This happens when keys arrive faster than paints. Scrolling should stop at the first and last lines, and the sound heading and body should stay lined up.

Today SettingsState scrolls on code -2 by incrementing the scroll of graphicsMenu.items[sliderItemIndex], or of both soundMenu.items[volumeItemIndex] and musicSliderItem. It does this without checking bounds. Code -1 runs its branch without checking the scroll position either. The arrow states probably get corrected only later. So a burst of key presses that lands before a repaint lets scroll pass lineCount - visibleLines or go negative. I'll guard each branch in the handler itself. Down only acts while lineCount - visibleLines is greater than scroll. Up only acts while scroll is above 0. In the sound menu the heading and body move together, so checking only the volume item keeps them in step.

The test should send raw sm.keyPressed events without paints between them. It presses up at the top, then holds down for lineCount presses. Then it asserts that one up lands at lineCount - visibleLines - 1 and one down returns to the maximum. For the sound page, an up at the top followed by a down must leave both items at scroll 1.